The account-verification screens in the mine module, such as the change-phone code check, still point at their own copies of the keyboard helper and the phone/email utilities, and at the old common-core dialog. Those copies now live in the shared account package, and the dialog now comes from the shared widget library. The local versions are being dropped, so these screens stop compiling. They should build against the shared code and keep working as before: the content shifts when the soft keyboard opens or closes, and the confirm-on-back dialog still appears.

AutnPhoneCodeActivity builds a KeyboardHelper on itself and starts it with startListening(). It registers a listener through setStatusListener(). The listener's onKeyboardHidden and onKeyboardShown callbacks flip keyboardShown and adjust layoutContent's margin against btnNext's on-screen position, using a gap of keyboardGapPx. The back-confirmation uses EZDialog.Builder from common core. The negative button leaves the screen and the positive one only closes the dialog. KeyboardHelper and PhoneUtil are imported from com.ys7.saas.mine. Once those move away, this activity breaks.

The shared KeyboardHelper in com.ys7.sass.account.ui.widget keeps the nested OnKeyboardStatusChangeListener type. Its methods are named differently, though. Attaching is addLayoutListener(), registering is setListener(), and the callbacks are onKeyboardHide and onKeyboardShow, each taking the keyboard height. I'm porting the call sites to those names and leaving the callback bodies alone. The margin math and the keyboardShown flag stay the same. I won't keep a local adapter that mimics the old names. The point of the move is a single shared implementation, and an adapter would just be one more copy to maintain. The dialog switches to com.videogo.ysmp.widget.EzDialog with the same builder chain. I'm assuming setMessage with a resource id and setNegativeButton with a string and a listener exist there too, and I'll check that before relying on it.

The same migration applies to the sibling screens and they share this file's pattern. CancellationAuthCodeActivity also needs PhoneUtil.isPossiblePhone changed to isValidPhoneFormat. ModifyPasswordCodeActivity needs UserData.getUser() changed to getUserBean(). Its view bindings move to tet_bind_account and resizeLinearLayout. AuthEmailCodeActivity's bindings use R.id instead of R.ViewId. Nothing else in this file changes. Its own bindings keep using R2, and the mine R resources for strings stay where they are.

The main risk is behavior drift in the shared helper. Its show/hide detection could differ from the old one, for example in how it measures height or whether it fires again on rotation. A test should open the keyboard on this screen and check two things: that the content margin grows only when btnNext would be covered, and that it returns once the keyboard hides. It should also press back and confirm the dialog cannot be cancelled by touching outside, and that only the negative button leaves the screen.